In ActionFunctionAdapter, case 19 casts its argument to an unclearly named type, `lh.c_2`, though the value is the continuation handed to the ktor channel call. It should use the standard Kotlin continuation type, so readers see it is a suspend continuation and the call matches `h`'s signature.

In case 19, `obj` is cast to `lh.c_2` and passed as the continuation to `h` on `obj2`. `obj2` is cast to `e0_2` and then to `io.ktor.utils.io.m_2`. The comment already says that whatever `h` returns is returned directly, not `unit`. `lh.c_2` is an opaque name, and it hides that this is a coroutine continuation. Other files are getting the same cleanup, for example `CoroutineStart` in place of `b0_2` and `coerceIn` in place of `rd_2`. So I'll cast to `kotlin.coroutines.Continuation` and import it, rather than leave the unclear type or add a local alias.

What this needs from the rest of the code is that `h` on `m_2` takes a `Continuation` parameter, or a supertype of it. That still needs a look. If `h` actually declares `lh.c_2`, the call no longer compiles, so the declaration has to move to `Continuation` too. The return value and the cast of `obj2` stay as they are. A test should check that case 19 still returns exactly the value `h` produces for the given continuation, including a suspended marker if `h` returns one, and not `unit`.